Once the discovery grid has loaded every page, its footer still reacts to taps even though it reads "暂时没有更多内容". It should take taps only when a load is possible, meaning more pages or a retry, so it stops looking and acting like a button when nothing is left.

When the adapter binds the footer, it computes whether the footer should be clickable: no loadJob running, and either browseState.hasMore or refreshRequested. It sets that value and then attaches the ClickAdapter. On Android, setOnClickListener turns clickable back on, so the computed value is overwritten and the footer stays tappable after the last page. I don't want to drop the listener when nothing is left, because the same footer needs it for retry. The simplest fix is to apply setClickable after setOnClickListener, so the computed value is the one that sticks. The long-click listener comes next and probably doesn't touch clickable, but that still needs a check.

In the same adapter, the row-state save for kind 1 runs in onViewAttachedToWindow. It should run on detach, since that is when a channel's scroll state is worth keeping, so I'm moving it and its comment along with this fix.

For the test, I open the module home from the mock server and tap "更多  ›" next to the "Latest" heading. Then I wait for "Latest 2", which means the grid's pages are in, and assert that the "暂时没有更多内容" footer is not clickable.